A layer's description does not record where the layer came from, for example which web map defined it, or what kind of service it was created for. Code that builds these descriptions needs a way to attach both facts, so later consumers can tell layers apart by origin and service type.

LayerInfo2 is a Serializable holder of layer metadata. Next to fields like zDefault, hasZ and hasM it has setters such as setOwnershipAccessControl, but it has nothing for the name of the source the layer was defined from or for the kind of service it belongs to. Callers that build a layer from a web map therefore lose that context once the info object is created.

I'll add two package-visible String fields, sourceName and layerKind, plus public setters with short javadoc. Plain strings are enough for now; an enum for the kind would force me to fix the set of values before the callers that assign them are settled. I am adding no getters: package code can read the fields directly, as it probably already does with hasZ. Both fields default to null, so anything that reads them must handle their absence. Because the class is Serializable, the new fields become part of its serialized form, and whether it declares a serialVersionUID still needs a look. A test should set both values and check that they come back unchanged on the instance.